The WireGuard log source is written as the bare string "wg" wherever the client logs tunnel events. That covers reconnects, tunnel up, tunnel lost and VPN consent. A typo in any copy would quietly split the log source. All these notes should use one shared source identifier.

Right now connectInternalStep calls note with the literal "wg" as the source in two places: when it announces a restart and when tunnel.up returns null and the tunnel is up. The same literal is repeated in WatchTunnelCollector, for the notes that the VPN is taken by another app and that the system dropped the tunnel. It also appears in vpnConsentIntent and onVpnConsent in the Android context helpers. Nothing ties these copies together. Anything that filters or groups log entries by source depends on them all matching by hand.

I'll point every call at ClientController.SRC_WG, so the source lives on the controller that owns note. I'm not adding a separate constant in each file. The message texts, log levels and control flow stay exactly as they are. Only the source argument changes. Probably other note sources ("wg" or otherwise) exist elsewhere and still need a look. A test should check that these notes still arrive with the source string "wg".